Several ad manager callbacks and methods use parameter names that hide what they hold. In the InMobi manager, `requestAd` names its Context parameter `activity` even though any Context can arrive, and names its Ad parameter `requestAd`. Elsewhere, listener arguments are called `s` or `hashMap`, and a `Void` result is called `ad`. The names should say what each value is, so readers are not misled. Behaviour must not change.

In `InMobiAdManager.requestAd`, the parameter typed `Context` is named `activity`. The body has to check `activity instanceof Activity` before casting it for `InMobiSdk.init` and the `InMobiInterstitial` constructor, so the name claims more than the type guarantees. The Ad parameter is named `requestAd` and copied into the field `this.ad`. Later reads of `ad.inMobiId` and `ad.inMobiPlacement` therefore go through the field, which is easy to misread. I will rename the parameters to `context` and `ad`, matching the fields they are stored in. I will also make the Javadoc say the context is expected to be an Activity. After the rename, the unqualified `ad` means the parameter. It holds the same object as the field that was just assigned, so the id checks, the `Long.valueOf` parse and the non-Activity fallback all behave as before.

I am keeping the `instanceof` check instead of narrowing the type to Activity, because the `AdManager` interface fixes the signature. The same cleanup applies to the other managers. Unity listener arguments become `placementId` or `message`, VidCoin's `hashMap` becomes `viewInformation`, and the `Void` argument in `AdLoader` becomes `result`. These are pure renames, so existing tests should pass unchanged. A test should still confirm that a non-Activity context or a missing id takes the else branch, and that a valid Activity loads the interstitial.